The app's Robolectric tests have no way to put the customer "away" from the app, meaning stopped and later restarted, while a request is still outstanding. Cases such as a cancel or a saved-place edit being answered while the app is in the background therefore cannot be exercised. A test also cannot get at the running activity's lifecycle once the activity has started. In addition, nothing catches code that builds a fresh Volley request queue per job and leaves network threads running. The shared test base should support these away-and-return scenarios and should fail a test that leaks Volley queues.

Right now the abstract test base starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). That returns only the activity and drops the controller, so a test has no handle to pause, stop, restart or resume it. The new tests need exactly that. One has a cancel answered while the customer is away and expects the map on return. Another has a location edit saved while the app is stopped. The payments test needs to reach the current activity through the controller. So start() should keep the ActivityController in a field and still return controller.get().

For the away scenario I'll add a helper that takes a Callable<Boolean> condition. It pauses and stops the controller, waits with the existing waitUntil until the condition holds on the server side, runs the looper a little longer with runFor(300) so late callbacks land while the activity is still stopped, and then restarts and resumes. Putting this in the base class, instead of having each test drive the controller itself, keeps the lifecycle order the same in every test. The condition polls the API, for example the call status becoming "4" or the locations list containing the new label. The answer then really arrives before the return and does not race with it.

The second concern is Volley. The app should use its one request queue, started when the app starts, and a job should add no new dispatcher threads. I'll count live NetworkDispatcher threads from Thread.getAllStackTraces() at the end of setup. An @After check then asserts the count is unchanged. Counting threads is indirect, but it needs no hook in production code and it catches any code path that calls Volley.newRequestQueue. One edge case: if setup itself brings up the app's queue, that is already inside the baseline, which is fine. Dead dispatchers are filtered out with isAlive so that only running threads count.

Other files have to follow. TripTest gets the cancel-while-away cases, ListsTest gets the edit while away, and PaymentTest uses controller.get(). The app code these tests cover will probably also need fixes so that results delivered while stopped show the right screen on return.